On the "picked me" search screen, several things go wrong. An empty search shows the "查询条件不能为空" toast, but the search is still sent with empty text. Switching between phone and plate search leaves the old results on screen until the next search. A failure while loading a later page shows a server note instead of the error. The pick-up location picked on the map is sent with the pick-me-up request in a different coordinate system from the one the driver navigates with, so the driver is led to the wrong spot.

Right now the click handler calls getValue(checkId) and then goes straight on to searchUserVeh(). getValue only shows a toast when the field is empty. Nothing tells the caller that the query is empty, so an empty phone number or plate is still sent. I will make getValue return a boolean, false when it shows the toast, and have onClick return early on false. That keeps the existing shape, with the empty check living in getValue. Returning a result is simpler than moving the check into onClick and reading the text twice. In the phone branch, carNum is currently cleared only when the phone is non-empty. Since an empty query now returns before anything is sent, I will clear carNum unconditionally before the check, so the stale plate never rides along.

In onCheckedChanged the adapter's data list is cleared, but notifyDataSetChanged is never called. The ListView keeps showing rows the adapter no longer holds, which is at best stale and at worst an inconsistency the list may complain about when it next lays out. Adding the notify call right after the clear fixes it. The comment also needs to stop saying the refresh waits for the next search.

uiFailure already uses msg.errors for the first-page retry button. For later pages it reads msg.responsebean.resultNote. On a failure there is probably no usable response bean; a network error in particular likely has none, so that path can show nothing or even throw. Using msg.errors in both branches gives one source of error text. The first-page-retry versus later-page-text split stays the same.

The location case is the substantive one. onActivityResult takes the picked latitude and longitude, converts GCJ-02 to WGS-84 through LocationConvert.gcj02ToWgs84, and stores the result for pickMeUp. The LocManager position is GCJ-02 as well, and the driver side navigates to the point with coord_type=gcj02. So the conversion shifts the point by the GCJ offset, and the driver is sent somewhere a few hundred metres off. The fix is to store the bundle's doubles as they come, and to drop the LocationConvert import once it has no other use in this class. I could instead convert back on the receiving side, but then two conversions would have to cancel each other out. Keeping everything in GCJ-02 matches what the rest of the flow already assumes. Other screens that send positions may do similar conversions; they still need a look, but they are outside this fix.

Tests should pin down several things. An empty query in either mode shows the toast and sends no request. A non-empty phone search clears carNum. Changing the checked radio button empties the visible list immediately. A later-page failure puts msg.errors in the footer, including when responsebean is null. A location result stores exactly the latitude and longitude doubles from the bundle, unconverted, and sends them with pickMeUp.